When the server sends a JSON null for a string field, parsing our model classes either fails or leaves a null that the app then trips over. Examples are an event's title, a stage list's id, a stage's image1, a daily item's title, and an activity's banner. The earlier work on null-tolerant parsing covered lists and error messages but not these scalar string fields. A null should leave the model's default in place, an empty string for text, so one bad field does not break the whole document.

The mappers already tolerate nulls in some places. A null entry in event_list is skipped, a null jigsaw_list or resourceList becomes an empty list, null jigsaw fields fall back to defaults such as JIGSAW_SIZE_3x3, and a null errorMsg keeps "ok". String fields on the other models probably still read the JSON null straight in. That would overwrite the default and expose null to getters like getTitle or getImage1. Per field, I want a JSON null to leave the default untouched instead of assigning it. I will do this in the same null-tolerant style as the existing cases rather than adding null checks at every call site, so callers keep trusting that these getters return non-null text. EventList's item, StageList and its stage entries, DailyItem, and ActivityInfo all probably need the same treatment. I still need to check that their defaults really are empty strings. I also need to confirm that DailyItem maps JSON "id" to getKey.

The test extends the existing nulls test. It adds "title":null to the e1 event, which must still parse as one of the two events. A StageList with a null id must give an id of "", while its nested stage keeps id "s1" and gets image1 "". A DailyItem with a null title must keep key "d1" and give title "". An ActivityInfo with a null banner must still parse with id "a1". Non-null neighbouring fields must survive alongside the nulls.